The week grid has several display bugs. After the only event is deleted, the hour labels down the side stop matching their rows, because each row keeps whatever hour was last drawn. When a week runs past the end of a month, an event on one of the next month's days, such as a party on 1 January in the week beginning 27 December, never shows in its slot. The backgrounds of the later columns start too low. Jumping to a new time keeps the old month. Right after the interval changes, the grid has no cells until the next layout.

All of these should work.

In onDraw, the_hour is only assigned inside the event-matching branch. When arrays is null or empty, it keeps whatever value it had before, so every time label written through cell.drawtime repeats one stale hour. The hour of a row is fixed by the cell's position, so I can compute it for each cell before the event check. The formula (cell.getDayOfMonth() - 1) / 7 / (60 / time_interval) treats the value as a running cell number with seven cells to a row and 60/time_interval rows per hour. That matches the comment that each hour block holds (60/time_interval)*7 cells. It only holds if getDayOfMonth really numbers cells in sequence here, which I should confirm in initCells. I then drop the stale comment that describes the old behaviour.

Events in the days past a month's end go missing because matching sets mounth to base_month and compares the slot's day ask against the event's date as it is. A week that starts on 27 December has days beyond 31, and an event dated 1 January never matches them. When ask is past the real length of base_month, I subtract that length from ask and move mounth to the next month, wrapping December to 1 with base_month % 12 + 1. I get the length from a GregorianCalendar built on b.WhenDate_Y and base_month - 1, which also makes February follow leap years. The ask > 28 guard skips building a calendar for most cells. A year rollover is a real edge case. The month count for December does not depend on the year, so using the event's year is harmless there. I still want to check how the year is compared further down, because dyear is taken from b.WhenDate_M, which looks odd.

In onLayout, mback1 and mback2 are bounded from 0, but mback3 through mback7 use t, the view's top in its parent, as their top edge. This pushes those five column backgrounds down by the view's offset. All seven should start at 0, the same as mback1 and mback2, while the titles start at a fixed 20.

setTimeInMillis updates only mRightNow and leaves mHelper on its old month, so the cells rebuilt afterwards use the wrong month. Rebuilding mHelper from mRightNow's year and month fixes this. CalendarView has the same flaw in setTimeInMillis, and its goToday builds a helper without the Monday week start that initCalendarView uses. I'll give both the helper with the start day of 2. reset() rebuilds the sizes and drawables but leaves null cells until initCells runs on the next layout. Calling initCells there keeps any draw or touch in between from finding a null array. The next layout still resizes the cells to the view.

On the activity side, tapping a slot in the overflow days has to save the event under the date that slot actually falls on, not under the week's first month. Otherwise the new matching would look for it in the wrong place. So the month and year that MainActivity records for a tapped slot probably need updating as well. The leap-year check there is hardcoded to 2020 and should use the real calendar rule.

For tests, I'd delete the only event, then capture the text that the grid draws and check that the first label reads 0:00, the eighth reads 1:00 and the last reads 23:00. I'd also save an event on 1 January 2027, go to the week beginning 12/27/26, and check that the pixel in the sixth column at 9:00 has the event slot colour.